The function-cell design forms (panel bar, data grid, select, panel bar button) still use confusing local names that make the code harder to read and maintain. The per-table comment lookups are held in an array called tableMemoMap, though it is not a map. The insert position is called se. Some one-use temporaries only hide what they feed. In the button form, handlers are named after dbgrid3 while the grid is dbgrid1. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading these forms is not misled.

In the panel bar form, two places build the column-comment lookups the same way. They take the table names from the DAO description and, for each table, create a normal DAO from "findTableMemoDaoForOracle", set the table name as its parameter, reload it, and store it in an array of DxDataManager. The field loop then walks that array and uses local on COLUMN_NAME to find the first table that has the column. The first table that matches supplies the memo, and in one of the two places also the title. The array is named tableMemoMap, but it is indexed by position in tableNames and is not keyed by anything. Anyone reading it as a map would expect a lookup by table name, which is not what happens.

I plan to rename it tableMemoDaos. That matches the element variable tableMemoDao already used in the loops, and it says plainly that this is an array of DAOs. I thought about turning it into a real map keyed by table name, but the callers depend on order: the first table that matches wins. An index-ordered array already expresses that, and swapping the type would mean changing both the construction and the search for no benefit. The per-table reload before the field loop stays where it is, so each field is still answered from data already loaded and there is no extra query.

In functionRowInsertAction, se holds the selected row, is incremented, and is passed to insertRow. I am renaming it insertAt because it is the target index. The arithmetic stays the same. With no selection, getSelectedRow gives -1, the increment makes it 0, and the row goes in at the top. With a selection, the new row goes directly below it. The existing comment already describes this, and I must not reorder the increment or fold it into the call in a way that changes the value.

In dbgrid1TextButtonAction, the temporary index only feeds getColumn. I am inlining Integer.parseInt(command)-1 into that call. The evaluation order is unchanged: text that is not a number still makes parseInt throw before any column is read, and "3" still maps to column index 2, as the comment says.

The same renames go into the sibling forms so they stay consistent. In the data grid form the array and se get the same treatment, and the daoName temporary in modalFunction is inlined. In the select form, tableMemoDao and field were declared before their loops and reused. I am moving each declaration into its loop, which narrows the scope without changing which object each iteration uses. In the button form, the dbgrid3* handlers and the comment that refers to them become dbgrid1*, modalFunction's Flag and Para become lower-case, and result is declared where it is assigned. Every caller of the renamed private methods is inside that class, but I will still search the project for any other reference to dbgrid3HeadPageAction or dbgrid3TextButtonAction before finishing.

Since this is meant to change no behaviour, tests should lock in the current behaviour. Insert with no selection lands at index 0, and insert after row n lands at n+1. The memo comes from the first table, in tableNames order, whose COLUMN_NAME matches the upper-cased field name, and is left unset when no table matches. A text-button command "3" resolves column index 2, and a command that is not a number still raises NumberFormatException. Compiling all four forms cleanly confirms no stale references remain.